The tab pane tag renders each tab body as a bare div that carries only an id and a display style. The tab's label is lost from the body markup. Each body div should carry its tab's label as a title attribute ("One", "Two" in the grid tabs example). Scripts and assistive tools can then tell which tab a body belongs to without depending on its position.

Today the tab pane renders each body as a div with an id built from the pane name plus "_body_" and an index, a display style of block for the first tab and none for the rest, and then the body content. The test in TabPaneTagTest currently asserts exactly that shape for main_tabs_body_0 and main_tabs_body_1. The labels "One" and "Two" probably come from the tab definitions in /grid/tabs.jsp, but they never reach the body element.

No other code file changes alongside the test, so I am probably only updating the expected markup here. The tag's rendering code still needs a look to confirm it already writes the title between id and style. The assertions match the full string, so the test pins down the attribute order, the exact label text per tab, and that the display styles stay block and none. A label containing quotes or markup would need escaping, and that is worth checking in the renderer.